The main tab click listener no longer lines up with the reworked main tab activity: its fallback branch calls a top-bar close handler under a stale name. It also reads the activity's tag into unused locals. It should call the bind-phone tip close handler and carry no dead locals.

Right now every branch of the switch on id in MainTabClickListener except the default works as intended. Cases 0 and 1 each copy MainTabActivity.TAG into a local that nothing reads. The default branch, which covers any id other than 0, 1 or 2, forwards to MainTabActivity.onTopBarCloseClicked. The activity is being reworked around the bind-phone tip, so the sibling helpers (MainTabConsumer, the error loggers) are moving to the new handler names and to the io.reactivex.functions interfaces.

Here I only retarget the default branch to MainTabActivity.onBindPhoneTipClosed with the same activity and view arguments. I also drop the two dead TAG locals, which does not change behaviour. The refresh and network check in case 0 and the statistics map in case 1 stay as they are. I still need to confirm that the activity exposes the new static method with a matching signature. A test should check that a click with an id outside 0–2 reaches the bind-phone close handler.